Saved app settings are read and written through several separate preference helpers: one under the UI package, another with a similar name, and one in a settings package. That makes it unclear which stored data is in use and risks keys drifting apart. All stored app data, including the converter snapshot, should go through one shared preference access point. Existing keys and behaviour must stay the same.

Today this sync loop publishes each fetched `ConversionSnapshot` into `ConverterStore.snapshotState` and persists it with `PreferenceStore.put` under "converter.snapshot.v1". But `ConverterStore` reads that same key through `Prefs.get()`, and other stores use yet another `Prefs`. I am moving every call site onto `AppPrefs`. Writes go through `savePreference` (except in `WatchlistStore`, which writes through `getPrefs().edit()`), and reads go through `getPrefs()` (or `prefs` where code needs the raw `SharedPreferences`). The snapshot key and its JSON encoding stay as they are, so data that is already saved still loads.

While in here, I build `ConverterState` with plain positional arguments. On success that is the response plus explicit false, false, so the flags no longer depend on constructor defaults. On failure I read the current value through a cast to `ConverterState`, probably because `snapshotState`'s declared value type is less specific. I still need to check that the order of snapshot, hasOfflineSnapshot and isWaitingForNetwork matches the constructor. The `ensureActive` check before publishing stays.

A test should pin down three things:
- A successful fetch persists JSON that `ConverterStore` reads back.
- A failure keeps the last snapshot.
- A failure sets the offline flag only when a snapshot exists, and always sets waiting.